PrizeAdapter, like several other adapters and activities, creates its data binding through an unclear helper, `f_2.h`, instead of the standard androidx data binding API. That makes the code hard to read and maintain. Binding creation should use the normal, recognizable API and behave the same as before.

Right now `onCreateViewHolder` in PrizeAdapter imports `androidx.databinding.f_2` and calls `f_2.h` with a LayoutInflater from the parent's context, `R.layout.item_new_detail_11`, the parent, and `false`. That argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I'll switch the import to `DataBindingUtil` and call `inflate` with the same arguments. The result is still assigned to `ItemNewDetail11Binding` and passed to `StagesViewHolder`. Nothing in the view holder needs to change.

The same `f_2.h` pattern shows up in other adapters, often written fully qualified. Activities call `f_2.j(this, layout)` where they need `DataBindingUtil.setContentView`. All of these should move together so no caller is left on the helper. Some of those classes also extend an oddly named `RecyclerView.h_2`, and that still needs a look separately. To test this, I'd check that PrizeAdapter builds and that its items inflate unattached to the parent with a non-null binding.